The user-agreement and privacy-policy links are looked up through standalone util helpers that take the environment as an argument, and every screen that shows them has to call those helpers. I want each environment to carry its own agreement and policy URLs. Then the one-click auth page and the login screen read them straight from the current environment, and adding or changing an environment keeps its links in one place.

Today AuthHelper sets the auth page's privacy entries with setAppPrivacyOne and setAppPrivacyTwo. The URLs come from getUserAgreementUrl(EnvConfig.env) and getPrivacyPolicyUrl(EnvConfig.env), which are free functions in com.obrinor.eride.util. LoginFragment's onAgreementClick does the same for the "agreement" and "privacy" cases. The mapping from environment to URL lives away from the environment type, so each environment's links sit in a separate spot from the rest of its configuration.

I'll make the URLs properties of the environment value itself, userAgreementUrl and privacyPolicyUrl, and read them as EnvConfig.env.userAgreementUrl and EnvConfig.env.privacyPolicyUrl. The existing comment stays true: switching environments still switches the protocol links. The util imports come out of both callers. The old helpers probably go away too, so I still need to search for any other callers. The environment type needs the two properties, and the compiler should then force every environment to supply them. A test should check that each environment returns the same agreement and policy URLs the old helpers produced, so no link changes by accident.